The hero death test paints the death screen on the test's own thread. The game's canvas paints on the display's event thread, and text layout keeps its state in statics. The test should paint the screen the same way the canvas does, so that a painting fault or an exception shows up reliably and is not hidden by threading.

Right now HeroDeathTest makes its own 640 by 360 image and calls death.paintScreen on that image's graphics directly, from the test thread. The canvas never paints from there. It paints on the display's event thread, and TextLayout keeps its state in statics. Painting from a different thread can therefore race with whatever else is laying out text, and the popup's gold pixels may come out wrong or differ from run to run. HeroAttributeTest's paint helper is becoming the shared way to do this. It posts the paint through JuiceMIDlet.dsp.callSerially, waits on a latch, rethrows anything thrown as an AssertionError, and returns the image.

I would rather reuse that helper than copy the same callSerially plumbing into this test. After the change the death test just takes the returned image and keeps its pixel check unchanged: getRGB over 640 by 360, looking for a pixel whose green minus blue is above 0x60. The helper throws InterruptedException, so the enclosing test method probably needs to declare it, and I still need to check that. An exception thrown while painting now fails the test clearly instead of being lost on the event thread.